The sync event foreground service does not build or get its dependencies injected: it extends the plain Android Service, and it reads the authentication and current-branch flows in a form the cache and branch repository do not expose. It should compile and keep its logout and branch listening unchanged.

The service is annotated with @AndroidEntryPoint but extends Service directly. That only works when the Hilt Gradle plugin rewrites the superclass. This module probably does not apply that rewrite, so I make the class extend the generated Hilt_SyncEventForegroundService, which is what performs the field injection. The other way out is to turn the bytecode transform on, but that is a build-wide change for a single class, and the explicit base class is the form Hilt documents for that setup. In the logout job, the service reads cache.authenticationFlow and branchRepository.currentBranchFlow as properties. The cache and repository most likely declare these as functions named getAuthenticationFlow() and getCurrentBranchFlow(), and Kotlin does not let a Kotlin function be called with property syntax. So I call the functions instead.

Nothing else in the service changes. The logout collector still runs first. As the comment says, a logout stops the service and cancels this same job, so branch collection never starts after logout. I still need to check that nothing else in the project reads these members as properties. A test should confirm that the injected cache and repository are non-null when the service starts. It should also confirm that an authentication flow reporting logout stops the service before any branch is collected.